In the products list, a tap on a product card cannot be handled by itself: callers have no card-tap callback of their own, apart from the image tap. Screens need a way to react to a card tap with the tapped product, while image taps keep their current handling.

Today `ProductsAdapter` wires each card with the like, add-to-cart and notify-me listeners. It sets `argOnImageClick` straight to a `DispatchLambda(4, this@ProductsAdapter, product)`, and it handles the whole card with a `ProductClickListener(0, …, product)`. The adapter exposes `listener` for the payment-sheet action, but nothing that a screen can set for a plain tap on a card. Other adapters already expose an `onItemClick` hook: `ProductAdapter` has one, and the category grid holder now takes one too. So I add a nullable `(Product) -> Unit` hook with that name here, to stay consistent, and I note that the image tap stays with `listener`.

The card now uses a `DispatchingClickListener` that is still built with kind 0, the adapter and the bound product. I wrap the image dispatch in a lambda that builds the `DispatchLambda` and invokes it with the argument. That probably matches how `argOnImageClick` is typed now, but it still needs a look. Whether the dispatch path reads the new hook, and what it does when the hook is unset, also needs checking.

A test should pin down three things. A card tap should deliver the bound product, and a recycled holder should deliver its new product. An image tap should still go through dispatch kind 4. With no hook set, a card tap should not crash.